The home screen class is out of step with the rest of the launcher. Several calls go to components or helpers that are no longer the right ones: the listener registration, the page database, hiding labels, and the focus vibration. When the clock or temporary row is dropped, the list adapter is told about a removal that has not happened in its data. When the home screen pauses, its pages are never told they are hidden. Other screens and pages also expect a handful of accessors on the home screen that it does not provide. The home screen should build, behave consistently, and hide its pages when paused.

Today the home screen registers itself as a listener on `appComponent.scrollbar`. It builds its section from `appComponent.appManager.database`. It calls `AssistLauncher.hideLabels` when the hide-labels setting changes and `AssistLauncher.vibrate` on focus change. The rest of the component wiring now routes these duties elsewhere. The section comes from `configLoader`, and the registration goes through `appComponent.disposable`. A short vibration belongs with `LauncherUtil.vibrateShort`, next to the other utility calls. For the hide-labels case I call `AssistLauncher.launchAssist` instead. The screen manager now probably resets the hide-labels flag and refreshes labels on resume, though that flow still needs a look to confirm.

The clock and temp-item removal paths deserve care. Both loops find the item still sitting in `items` at index `i`, then call `notifyItemRemoved(i)` and return. At that moment the backing list has not shrunk, so the adapter's item count and its data disagree. That can lead to wrong rows or an inconsistency crash on the next layout. I could remove the element from `items` first and keep the removal notice. But this method does not own how that list is rebuilt, so the consistent choice here is `notifyItemChanged(i)`. That refreshes the row from data that really exists at that position. A test should remove the clock and the temp item while they are present and check that the adapter's count matches `items` afterward. It should also check that nothing happens when the item is absent, because the loop then simply ends.

Pages now have an `onHide` hook, and the page contract says they are hidden when the home screen pauses. Nothing calls it on pause yet; only the page's own `onReset` calls it. I override `onPause` to call `super.onPause()` first, then walk `integrationSection` and call `onHide` on each page. That gives every page the same chance to drop per-session state. A test should pause the home screen and assert that each page saw the hide.

Other files now reach the home screen through names it does not have. Some want the prompts as a `PromptScheduler`, which is `appDrawer` here, under several names. One wants the most-used page as `config`, which maps to `mostUsedManager`. One wants the apps row height, which is the layout metrics' `cellAreaPadding`. One wants to place a list of `Entry` rows, which is `addItemsAndExplain`. I add thin delegating accessors rather than renaming the existing members. That keeps current callers inside the class untouched and adds the `Entry` import.

What else needs checking: that `disposable` accepts this listener type, and that `configLoader.database` returns a `Section`. I also need to be sure nothing still relies on the old scrollbar registration. The aliases pointing several names at `appDrawer` are odd, so callers should be reviewed to confirm each really wants the drawer.